The scanning filter code cannot tell callers whether a file path is an encrypted audio format, which plays only where its extension is supported, or one of the special kgs formats, which need the mix privilege. Callers need a simple per-path check for each so they can decide playability.

FilterUtil already has path-based checks, such as the WeChat exclusion that tests for "tencent/micromsg", and extension checks like isAudioFile, which goes through hasAudioExtension on the file name. Nothing answers the narrower questions of whether a path is an encrypted audio file or a kgs-format file. ScanConstants already holds ENCRYPTED_AUDIO_EXTENSIONS and KGS_EXTENSIONS, and endsWithAnySuffix is already available here. So each check is a one-line static method over a String path, with no new matching logic to get wrong. I take a String rather than a File because the callers probably have paths on hand.

Whether the match ignores case depends entirely on how endsWithAnySuffix compares suffixes, and that still needs a look. The same goes for whether the two extension sets overlap, since one file could then be both restricted and special. Callers that gate playback still need to be wired to these checks. A test should pin down that every extension in each constant set returns true, that an ordinary audio extension returns false for both, and what happens with mixed-case names.